The study note details screen reaches its presenter as mPresenter when liking or unliking a note and when sending a comment. The screen should go through presenter instead, as StudyNoteListActivity already does. That keeps liking and commenting working and matches the rest of the module.

Right now StudyNoteDetailsActivity extends MVPActivity<StudyNotePresenter> and uses mPresenter in two places. One is the admire click handler, which calls admireNote with the note id, a type (2 when hasAdmire is 0, else 1) and a Callback2<StudyNoteItem>. The other is onCommentSend, which shows loading and calls addCommented. StudyNoteListActivity already calls presenter.admireNote on the same base class. Other screens are also being moved to readable names and typed Callback2 generics. So presenter is probably the accessor this screen should use too, though I still need to check how MVPActivity exposes it.

I only swap the receiver and leave the rest alone. That covers the admire type choice, flipping hasAdmire in the callback, updating tv_warning with the count, and the loading state that waits for replyNoteSuccess. A test should check that clicking admire calls the presenter with type 2 when hasAdmire is 0 and 1 when it is 1. It should also check that sending a comment shows loading and passes the comment and quoteCommentId through unchanged.